The portal program JSON includes a "channel_logo_url" field, but the parser drops it, so PortalProgram never has the channel logo. UI that wants to show a program's channel logo has nothing to use. That field should be parsed and carried on PortalProgram.

The adapter reads a program object key by key into local variables. A repeated key keeps its last value. Keys it does not list are skipped. It then builds a PortalProgram from those locals. "channel_logo_url" is not in the list, so it is skipped today. PortalProgram itself has no field for it either. The fix has three parts. PortalProgram gets a nullable channelLogoUrl that defaults to null. The reader gets a branch that calls nextString, next to broadcast_channel_id. That local is passed to the constructor.

Keeping the property nullable with a null default means existing call sites and parcelled data still work, and a payload without the key still parses. One thing needs a look: the other string fields are read with a plain nextString. I should check what the reader does with a JSON null here, because an explicit null may throw instead of giving null. A test should cover a payload with the key, one without it, and a repeated key where the last value wins.